Every section-header provider for our sectioned lists names its two methods differently: isSectionBreak, isNewSection, isSectionChange, getSectionView, getHeaderView, getView and createSectionView. This makes the adapters hard to read and to implement consistently. All providers should share one agreed pair of method names.

TypeSeparatorAdapter implements ListSectionProvider<MapPinItem> with isSectionBreak and getSectionView. Like AlphabeticalSeparatorAdapter, it carries no @Override, so nothing ties its names to the interface. The other providers each use their own names. I am settling the interface on isSectionStart(previous, item) and render(item, convertView). Its javadoc states that previous is null for the first item and that convertView is either a header view to reuse or null. Every implementer then takes those exact names. I am keeping the existing signatures and behaviour and changing names only, because any change in logic would mix a rename with a behaviour change. In this class the comparison still treats a null neighbour as a section start and compares primaryArtist names while ignoring case.

Without @Override, a class that misses the rename would compile only if the interface still accepted the old names. Once the interface declares only the new ones, the compiler flags any implementer left behind. Callers in SectionedListAdapter probably need updating too, and I still need to check that. A test should check that a null previous item starts a section. It should also check that "abc" and "ABC" fall in the same section, that different names start a new one, and that render reuses a non-null convertView.